The OBS broadcast listener implements a download-progress callback interface that the HTTP request code does not use; that code takes a ProgressListener for progress. The broadcast listener should plug into the same progress contract so broadcasts keep receiving download progress.

Right now ObsBroadcastListener extends CompositeTransferListener and implements DownloadProgressCallback from the obs.net package. LegyHttpRequest's createResponseHandler takes a ProgressListener as its params argument. So the progress contract the request path accepts differs from the one the broadcast listener implements. I want one progress interface, so I am switching the listener to implement ProgressListener. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel contracts alive. The class comment says it is built with the no-arg constructor and its own callback map stays empty, and none of that changes.

I still need to check that ProgressListener declares the same method signatures the listener already overrides, and that nothing else relies on the old interface before I retire it. In the same pass I am renaming the response handler type in LegyHttpRequest so the names stay consistent. A test should pass ObsBroadcastListener wherever a ProgressListener is expected and confirm that the started and done events are still broadcast once each.